In the course audio popup, tapping play after a clip finishes does not play it again from the start. Audio is also routed as if a phone call were active rather than as normal media playback. And if the audio source fails to load, the play button can stay in the wrong state. Replay, normal media output and a correct button after a failure are wanted.

When playback completes, the completion listener calls mediaPlayer.stop() and clears isPause. The comment says this is so the next tap takes the seekTo(0) branch. But a stopped MediaPlayer has to be prepared again before seekTo or start work, so that replay path cannot succeed. I could re-run setDataSource and prepareAsync on replay instead. It is simpler to call pause(), which is a valid call in the completed state and leaves the player prepared, so seekTo(0) and start behave. isPause stays false and the icon is still reset to icon_dialog_play_pause.

While loading the source, the code sets the audio mode to MODE_IN_CALL even though the stream type is STREAM_MUSIC. That mode is for voice calls, not course audio, so I switch it to MODE_NORMAL and keep speakerphone on. Whether anything else in the app relies on call mode still needs a look. If setDataSource throws an IOException, the code only prints the stack trace and nothing plays. I also set ivPlay to the paused icon there so the button does not suggest playback is running, and I update the comment to match.

Tests should cover three things. A clip that finishes restarts from the beginning on the next tap. Audio plays in normal mode. An unreachable URL leaves the paused icon showing.